The shared list-item ViewHolder's method for putting a string into a TextView by view id is called setText3. That name is unclear and does not match the usual TextView vocabulary. It should be called setText, and every adapter that fills rows through it should use the new name. The goal is that readers and new adapter authors can tell what the helper does at a glance.

Right now ViewHolder exposes setText3(int viewId, String text). It finds the TextView by id, sets the text and returns the holder so calls can be chained. Adapters across the project call it: GroupBuyListAdapter for the type label and the countdown or status text, and also AnswerAdapter, MessageGroupAdapter, the bill adapters, RuleItemAdapter and the ServiceNumberPopupMenu list. The "3" suffix carries no meaning I can point to, so I'll rename the method to setText and keep its signature and body as they are. I'm not adding a new setText beside it and leaving setText3 as a deprecated alias. Keeping both would leave two names for the same thing, and these callers live inside the project, so a straight rename is clean.

Before renaming, I need to check ViewHolder for any existing setText overload with the same (int, String) signature, because that would clash at compile time. I also need to find every setText3 call, including the adapters I haven't listed here, and update them, or the build breaks. In GroupBuyListAdapter the three branches stay the same: convenience, group-buy in progress or not yet started, and finished. Only the call name changes. There is no logic to test beyond a compile check. A quick UI check that list rows still show their labels would confirm the rename left behaviour as it was.